The device presence check can hang: after the probe command is sent, the reply can arrive and notify the lock before the calling thread has started waiting, so the thread waits forever and the controller never learns whether the reader is present. The transaction request has a separate problem. A failed send is silently ignored, no DEVICE_BUSY is reported, and the stored amount, cashback, transaction type and currency are cleared anyway. Both requests should report their outcome reliably. A busy device should surface as DEVICE_BUSY, and the transaction values should be kept when nothing was actually sent.

Right now the presence probe calls CardReaderBase.send first. If the send succeeds, it sets responseHandler.awaitingReply to true, and only after that does it enter synchronized on CardReaderBase.lock and call wait(). That leaves a window between send and wait. If the reply handler sees the response and notifies the lock inside that window, the notify is lost and the thread blocks indefinitely. No ModeRunnable kind 0 is ever posted. The awaitingReply flag is also set after the send, so a very fast reply may find it still false and maybe skip the notify entirely. I'd want to confirm how the response handler uses that flag, but either way the ordering is wrong.

The fix I prefer is to take the lock before sending and hold it until wait() releases it. Inside the synchronized block I set awaitingReply, send, and then wait. The reply handler has to acquire the same lock to notify, presumably, so it can't notify until this thread is actually waiting. I considered adding a condition flag and a timed wait loop. That would be more robust, but it changes the protocol with the reply handler, and the handler lives elsewhere. Moving the existing steps under the lock fixes the lost wakeup with the smallest change. One edge case matters here. If the send fails while the lock is held, I have to reset awaitingReply to false so the handler doesn't think someone is waiting. Then I report DEVICE_BUSY and return. The deviceResponse check and the handler.post of ModeRunnable(0, true/false) can move outside the synchronized block, since they don't need the lock. Their behavior stays the same: a null deviceResponse means not present. An interrupt still ends the wait silently, just as it does today.

For the transaction request, the send result is currently discarded, and amount, cashbackAmount, transactionType and the currency are always reset. I'll check the return value, report DEVICE_BUSY on failure and return before the reset. That keeps the stored values intact so a retry doesn't start over from zero. After a successful send the values are still cleared. The frame is still sent even when the type falls outside 1 to 7, and I'm leaving that alone.

Tests should cover a few things. A reply delivered immediately, even synchronously during send, must still wake the probe thread and post the correct ModeRunnable. A failed probe send must report DEVICE_BUSY and leave awaitingReply false. A failed transaction send must report DEVICE_BUSY and leave amount and the other fields unchanged. A successful transaction send must still reset them.